The logout job cannot be handed straight to code that launches a suspend CoroutineScope block, so callers have to wrap it in a lambda. Other account jobs are becoming usable that way, and logout should match so every account job launches the same way.

Right now LogoutJob is a plain class holding a VpnSessionManager with a suspend operator invoke(). That method reads the old cookie before clearing it so the server logout can still send it, and it uses withTimeout and handles CancellationException. It is not a function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. StateUpdater and ServerRefresher are getting the same supertype, and the same constructor shape with an extra Continuation parameter. I would rather have the class implement the function type than scatter wrapper lambdas at each call site.

The new invoke(scope) ignores its scope and only delegates to the existing invoke(), so the logout path and its timeout stay as they are. The secondary constructor throws away its Continuation argument. Its purpose is unclear, but it keeps the class in line with the other jobs. Call sites that wrap the job in a lambda still need a look, since they could pass the instance directly. A test should launch the job as a scope block and confirm it does what calling invoke() directly does: the old cookie is sent and cancellation behaves the same.